The movie list adapter, like several other classes in the app, is written in a clumsy, verbose style. It explicitly boxes values, uses fully qualified class names where short names would do, converts a double to int through a wrapper object, and builds strings with chained StringBuilder calls. This makes it harder to read and maintain. It should read like ordinary idiomatic Java and behave exactly as it does now.

In MovieListAdapter, getItem boxes the position with Integer.valueOf. The row height is computed by wrapping 0.75 times the display width in a Double and calling intValue. The layout params are declared as android.view.ViewGroup.LayoutParams. The title text is assembled with a StringBuilder that appends the title, two spaces and the detail. Each of these has a plainer equivalent with the same result. Returning the int lets autoboxing produce the same Integer. A direct (int) cast truncates the same way intValue does, so 1080 still gives 810. The string concatenation "title + two spaces + detail" compiles to the same content; a null title still renders as "null" because of String.valueOf semantics. I need to check that ViewGroup is imported before using the short name.

This is a cleanup spread across the codebase. DownloadActivity, PreparedListener, ProgressUpdater, SongListAdapter, ProfileAdapter, TrackInfo, Profile and LiveItem get the same treatment. That covers varargs instead of Object arrays in String.format, dropped redundant casts, and removal of dead findViewById calls and unused url_hmv locals. I keep the per-bind PlayClickListener and the image loading untouched. Since the behaviour should not change, a test could pin the computed preview height for a given width and the exact title string format.